MoreNavigationViewModel drives its page event through the unclear single-letter calls `o` and `l` instead of the standard LiveData API. That makes the navigation logic hard to read and tied to odd names. Use the standard `setValue` and `postValue` calls, with no change to navigation behaviour.

Right now `createSingleEvent` seeds the `MutableSingleLiveEvent` with `MorePage.Main` through `o`, and `showDetail` pushes a `MorePage.Detail` through `o`. `requestBiometricFlow` emits `CreateBiometricFlow(slogan)` through `l`. In the other view models I'm updating (BillPayment, Promo, PaymentSetup), `o` maps to `setValue` and `l` to `postValue`, so I use the same mapping here. That way the initial value and the detail page are still set synchronously, and the biometric request is still posted. I keep each call's threading as it is rather than making everything `setValue`. `requestBiometricFlow` may be called off the main thread, and `setValue` there would throw. `MutableSingleLiveEvent` probably exposes both methods publicly, but I still need to confirm that.

A test with `InstantTaskExecutorRule` should check two things. First, a fresh view model holds `MorePage.Main`. Second, after `showDetail` or `requestBiometricFlow`, the observer gets the matching page once, with the right `subTitleRes`, `url` or slogan.